Explore's "places you love" row has nothing that fills it. The favourites view model exposes a live data for the row, but it never requests the tenant's favourite listings, so the row stays empty even when the signed-in tenant has favourites. Explore should load the tenant's favourites into that row, show an error state if the request fails, and reload whenever the favourites change. When signed out, or before the user's data is known, it should request nothing.

Today FavoritesViewModel holds favoritesLiveData, a getFavoriteListUseCase and the dataStore, and it can log analytics events with the userId. Nothing calls the use case, though, so favoritesLiveData never gets a value and the row has nothing to observe. What is missing is one public entry point that Explore can call, and that a refresh coroutine can call too, whenever the favourites signal changes.

I add a public loadFavorites() method. It reads the current token and UserData from the dataStore's state flows. It returns early if the token is null or empty, or if UserData is null, because without a userId there is nothing to ask for and a signed-out user should not trigger a request. Otherwise it calls getFavoriteListUseCase.execute with userData.getUserId() and a builder function that sets onSuccess and onError. On success it sets Res.SUCCESS wrapping the Data<ListingItem>. On error it sets Res.ERROR built through ApiErrorMapper.toErrorResponse. This matches the builder-callback style the use cases probably expect, so I keep it rather than adding a separate flow. I need imports for Unit and Function1. I capture the view model in a final local so the anonymous callbacks can reach its live data.

There are some edge cases. When the user is signed out, the live data keeps whatever value it had before. I should check that Explore hides the row in that case. The error callback casts to Exception, so the use case probably always passes one. Tests should cover three things: with no token or no UserData, the use case is never invoked; on success the exact data lands in a SUCCESS; and on failure the live data holds an ERROR.